The save-name dialog listener calls single-letter methods on its owner, such as a(...) for a resource string and v() for a context. These names are unclear and hard to maintain. It should use the standard, readable fragment APIs for strings and context, matching the cleanup happening across the other dialogs and fragments.

SaveNameClickListener reads the typed name, trims it, and falls back to the "nonamed_record" string when it is empty. After saving, it shows a success or error toast. To do this it calls owner.a(R.string.nonamed_record) for the default name and owner.v() for the toast's context. Those calls probably map to getString and getContext on a fragment, so I'll switch them to getString and getContext. The same mapping is being applied in RecordListDialog, UpdateOptionsFragment and RadarFiltersFragment, so doing it here keeps the project consistent. The behavior should stay identical: same fallback name, same toast messages, same duration argument of 0.

I still need to check that the owner class really exposes getString and getContext. Since it is a fragment, it probably inherits them. I also need to confirm that ToastMessage.make accepts a Context. One caveat is that getContext can return null if the fragment is detached when the button fires. The old call likely had the same exposure, so I won't add guards. A test should check that an empty or whitespace-only name becomes the default string, and that each branch shows the right toast.